Code-type lookups in the Android app pass bare negative numbers such as -10008 for carriers, and that number is repeated across adapters, services and activities. Readers can't tell what each number means, and a typo silently breaks a lookup. Each code type should be referenced by a meaningful shared name.

In CommunicationListAdapter, when a row has a carrier id above zero, the adapter builds the code type with String.valueOf(-10008). It then asks CodeTypeCodeValueService.getIdFromAppDB whether that carrier exists in the app DB. The same literal appears in TripReportService, ImageService, LiveTrackingActivity and ReportParametersActivity, alongside -10005, -10003, -10004 and -10016 for person, vehicle, device and route. Nothing ties these copies together.

I'll use the shared CodeTypeConstants class in com.elvania.common.codevalues.service and replace -10008 here with CodeTypeConstants.CARRIER_CODES. I'm not adding a local constant in the adapter, because that would just create one more copy. The value must stay -10008, so I need to check that CARRIER_CODES really equals it. Otherwise the lookup finds nothing and the adapter raises the carrier-mapping error. The other files change the same way, and the selectedSpinnerType values in ReportParametersActivity have to match the types used to fill their spinners. A test should confirm that each constant keeps its old numeric value.